The fragment helper class and the feed's pull-to-refresh listener have meaningless names, `k_2` and `g_2`, and their methods are just `a`, `b` and `c`. Call sites like the feed refresh read as noise. They should get names that say what they do, with no change in behaviour.

Today `refreshFeed` calls `k_2.c(getChildFragmentManager(), feedStreamFragment, displayFeedContent)`, which shows or hides the profile stream fragment. That helper returns early when the fragment is null. The recycler's default refresh listener is `new g_2(this)`, which reloads the feed from the start, and for a profile feed the profile as well. Nothing is wrong with how either works; readers just can't tell what they do. I'm renaming `k_2` to `FragmentUtils`, with `a` → `removeByTag`, both `b` overloads → `add`, and `c` → `setShown`, and `g_2` to `FeedRefreshListener`. The packages stay as they are so that imports only change the simple name.

Every caller has to follow. That means the header toggles in the support, guest-code, language and invite-member screens, `removeByTag` in the post-feed and stand-dialog code, and `LanguageFragment`'s listener rename in the same pass. Any other `k_2`/`g_2` references probably still need a look. A build plus the existing feed refresh and header show/hide behaviour are the checks.